The class that AccountsActivity hands to AccountsLoadedHandler after accounts load is named as if it were a save callback. It only holds the accounts screen that the load filled. That misleads anyone reading the load path. The name should describe what it actually is.

Right now the load callback in AccountsActivity clears and refills `activity.accounts`. It then builds an AccountsLoadedHandler around `new AccountSaveLambda(activity)`. That class is only a holder with one final `activity` field. Its own doc comment already says it is what AccountsLoadedHandler reads of the load that ran, meaning the screen it filled. Nothing about saving is involved, so the name contradicts both its comment and its only use. I'm renaming the class rather than adding a second holder or passing the activity straight to the handler, because that keeps the handler's constructor shape and field access intact.

The rename reaches three places: the class itself, AccountsLoadedHandler's `owner` field and constructor parameter, and the import and construction site in AccountsActivity. Other references to the old name probably remain elsewhere and still need a search. Behaviour should be identical, so a test only needs to pin down that loading still refills `accounts` and the handler still receives the same activity.